The static field that holds the session's current fiscal year (exercício) is called `codeC`. The name says nothing about what it holds. Dozens of SQL filters on `ID_EXERCICIO` read it, which makes those queries hard to follow. We want the field renamed to say that it is the exercise year, with no change in behaviour.

Right now this report's payment query filters `pg.ID_EXERCICIO` by concatenating `AccountingDialogs.codeC`. The same pattern repeats across grids, dialogs and reports: plano de contas, adiantamentos, retenções, obras, movimento bancário, empenho lookups and more. Most of them mix it with `ConfigData.descricao` for the órgão. The value is clearly numeric, since `PlanoContas` compares it with `< 2013`. It is a year, but the name `codeC` hides that. I want to call it `exercicio` to match the column it filters.

This is a pure rename. I'm keeping the value, type and concatenation exactly as they are, and I'm not turning these filters into parameters in the same step, so the risk stays small. The declaration in `AccountingDialogs` probably needs renaming too, along with every place that assigns it at login or on exercise selection. I still need to search for every remaining reference, including any outside these files. A check should confirm that the project compiles and that a grid condition such as `condicoesSqlGrid` yields the same SQL string for a given year as it does today.